ValueHolder only lets callers read and write a value as a string or as a number. There is no way to set or read date, time, timestamp or binary values, no way to copy one holder into another, and no way to write the text of a value to a stream without first building a String. Code that has to keep a copy of a row that outlives the row, such as an in-memory row or a vertex key in the graph code, cannot be written cleanly on top of it. ValueHolder should cover every SQL type, including temporal and binary values and conversion between holders of different types.

Today ValueHolder is a thin, final wrapper around instance_, an object it gets from a ValueHolderProvider. It validates arguments and forwards the call. It offers isNull, toString, setString(String), and the short, int, long, float and double getters and setters, plus clone. It has nothing for Date, Time, Timestamp or bytes. A RowView can hand back those types, but a ValueHolder cannot hold them. Anything that wants to copy a row into holders has to go through strings, which breaks for binary columns and adds parse cost for temporal ones.

My plan is to forward more calls to instance_ and not add logic in ValueHolder itself. The underlying implementation probably does the type conversion already, or needs to grow it. I am adding toDate/setDate, toTime/setTime and toTimestamp/setTimestamp. For binary values I am adding toBytes and three setBytes overloads. The plain byte[] form forwards as setBytes(value, 0, value.length), so all three reach the instance as an array or ByteSequence plus a start and an end. I am also adding setString(CharSequence), so callers holding a builder or a slice do not have to allocate a String.

I could have left copying to callers, reading one holder as text and setting the other. Instead copyFrom(ValueHolder) delegates to instance_.copyFrom(other.instance_), and the doc comment says the value is converted to this holder's type. That lets RowHolder.getValueAt do dst.copyFrom(...) directly, with the conversion rules kept in one place. The provider-side interface must gain copyFrom, toString(Appendable), toBytes(ByteAppendable) and the temporal and binary methods, and every provider implementation has to follow. I also make ValueHolder implement ValueView, so that interface needs checking to see which of these methods it declares.

The streaming writers toString(Appendable) and toBytes(ByteAppendable) can throw IOException from the destination. I don't want every caller to carry a checked exception, so I wrap it in AppendException, which the graph code already imports from this package. The byte ranges are half-open: start is included, end is not, and the doc comments say so. setBytes(byte[]) will throw on a null array before any validation, unlike setString, which calls Validate.nonNull. The temporal setters don't validate here either, so null handling is up to the instance. I need to decide whether null there means SQL null.

Tests should round-trip each type through toString and setString. That covers smallint through double precision, varchar, char and numeric, and date, time, time with zone, timestamp and timestamp with zone. For the zoned timestamp I want to confirm it normalizes to UTC: "2012-03-04 01:00:00+02" should become 2012-03-03 23:00. Binary setBytes needs a sub-range check, and copyFrom needs a check across differing types.